The close control's position method is misspelled as "calculateSelftPosition". In addition, the AdView method setViewInteraction takes a parameter named with a leading underscore, "_webView", which says nothing about its role. Both make the code harder to read and search. Correct the spelling and give the parameter a meaningful name. Behaviour must stay exactly the same.

CloseControl exposes calculateSelftPosition(w, h), which returns the top-left corner in dp of the control inside an ad of w by h dp. AdView calls it during resize handling to check that the close control fits within the ad and within maxSize. The stray "t" is a typo, so anyone searching for "SelfPosition" misses it. I rename the method to calculateSelfPosition in CloseControl and update the AdView call site in the same step, so the code keeps compiling. Other callers in the project may still use the old name. I need to search for them and update them too, rather than keeping a deprecated alias for a simple spelling fix.

In setViewInteraction, the parameter _webView breaks normal Java naming style and does not show that it is the content web view being watched for scrolling. I rename it to contentWebView at every use. The null check, the clearViewInteraction call, the weak reference, the OnWebScrollListener with delta off, and the listener registration all stay as they are. Nothing new needs a test. Compiling and running the existing resize and scroll tests should be enough.